The countdown in CustomerUnavailableViewModel.startTimer goes through an opaque helper, dPT.serializer, whose purpose nobody can tell from its name. It should use plain, readable coroutine flow operators so the intended behaviour, dropping repeated values, is obvious. Same-valued consecutive ticks should still not reach timerMillis.

Right now startTimer turns the epoch millis into a ZonedDateTime in the system default zone. It wraps countdownTimer.countdown(endTime) in dPT.serializer and collects each value into timerMillis. Sites in other files make the same swap: a one-argument dPT.serializer call becomes distinctUntilChanged, and the two-argument form with a delay such as 100L becomes debounce. That tells me the single-argument call is a distinct-until-changed filter. So I chain distinctUntilChanged onto the countdown flow and import it from kotlinx.coroutines.flow instead of o.dPT. I am not adding a debounce here, because the existing call takes no delay.

Behaviour should stay the same. Consecutive equal remaining-millis values are dropped, while the first value and every real change still reach timerMillis. The check after collection still runs only once the flow completes, against the timerState passed in. A test should feed repeated values and assert that each one reaches timerMillis only once.